When the exam sign-up screen re-sends a saved paper, it checks one paper id for blankness but then reads the id again and sends that one. The id that passes the check should be the one sent, so the guard actually protects the request.

Right now the guard checks that `paperId` is non-blank, that `UserManager.getPaperCount()` is non-zero and that `UserManager.getQuestionList()` is non-empty. Inside the branch, though, it calls `UserManager.getQuestionList()` again into `list`, calls `UserManager.getPaperID()` again into `paperIdSave`, and passes those to `ExerciseRepository.ExamPaperRepository.saveQuestions`. `paperId` is probably read from the same source earlier in the method, but I still need to look at where it is assigned. If the two reads ever differ, the blank check guards one value and a different, possibly blank, one goes out. Passing `paperId` itself ties the request to the value that was checked.

The question list and count are still read through `UserManager` calls both in the guard and in the call. I am only dropping the two locals and inlining the list read, so those reads behave as before. The callbacks stay empty, so the user still never sees the result. A test should check that `saveQuestions` receives exactly the `paperId` that passed the blank check, and that it is not called when any of the three conditions fails.